The callable that runs our DAO work by kind no longer lines up with the data layer around it. It still expects the old sync-status converter, which has been folded into the shared converters class. It treats the study-plan task DAO as an unrelated class from a crypto library package. It also reads fields on the check-in record and project DAOs under names those DAOs no longer use. Each case should work against the current DAO and converter types. The milestone read, check-in insert, study-plan task work and bulk project insert must keep their current transaction behaviour.

DaoCallable switches on a kind. Case 0 runs a query and builds CareerMilestone rows, turning the sync status string into a value through SyncStatusConverter.parseSyncStatus after casting the DAO's syncStatusConverter field. Case 1 gets the database from CheckInRecordDao.database and wraps the insert in a transaction. Case 3 casts the DAO to r_2, imported from com.google.crypto.tink.internal, and reads its b field as the database. The default case, which runs for every kind other than 0 to 3, reads ProjectDao.database and ProjectDao.insertionAdapter and inserts the whole list in one transaction.

The cause is that the surrounding types have moved. The database class now declares studyPlanTaskDao as StudyPlanTaskDao_Impl, not r_2. It imports Converters in place of the older converter holder. Sibling callables now reach the database through __db on the check-in DAO. So this file points at a converter class and DAO members that the rest of the layer has dropped. I'll cast case 3 to StudyPlanTaskDao_Impl, since that is the type the database now stores. I'll switch the converter to Converters and keep the static parseSyncStatus call. I'll read __db and __insertionAdapterOfProject, the names the DAOs now expose. I could add accessor methods or an interface to hide the field names, but every other callable in this layer reaches straight into DAO fields. Matching that keeps things consistent, and it avoids widening the DAO API for one dispatcher.

Some points need care. Case 3 still reads a field named b on the study-plan task DAO, and that name is unclear. I need to check that StudyPlanTaskDao_Impl really has b and that it holds the database. Otherwise the cast to WorkWellDatabase_Impl fails. The getClass() call on the converter field is effectively a null check only, and it stays that way. The field syncStatusConverter must still exist on CareerMilestoneDao, and it must now hold a Converters. The InspirationNoteDao_Impl field is now called converters, so names may not match across DAOs. That is worth checking for CareerMilestoneDao too.

A test should run each kind against a real database. It should check that a milestone's sync status string comes back as the right value, including null. A check-in insert that throws must leave no row. A project list with one failing row must insert nothing. An unknown kind such as 7 must still take the project insert path.